Entering a weight on the set-weight screen misbehaves in several ways. When a target-weight change time is already stored for today, the new weight never updates the registration weight, because the same-day check never matches. The background upload threads look up the localized "Weight" label from the fragment's context, which can crash if the user leaves the screen first. Closing the database can collide with those threads marking rows as uploaded. And the chart's vertical range is stretched by rows outside the selected period. Each of these should behave correctly.

When a weight is saved, the code builds nowDateTime in GMT+08 and, if UserPreferences.getUserTargetWeightChangeTime() is not null, splits both timestamps on "T" and compares them. It calls equals on the two String arrays themselves, which compares identity, not contents. Two freshly split arrays are never the same object, so the branch that should set the registration weight (raw in unit mode "1", otherwise converted) never runs. What the check means is "same calendar day", so I compare element 0 of each split: the date part before the "T".

Next, every upload thread calls getContext().getString(R.string.Weight) inside run(). Those threads talk to the remote DB and can take a while. If the fragment is detached by then, getContext() returns null and the thread throws. The label is the same for every thread, so I read it once on the main thread, before any thread starts, into a final local that the anonymous Thread subclasses capture. The update, insert, and upload-id paths, in both kilogram and pound form, then pass that value to DBUtil.UploadBodyData or DBUtil.InsertBodyData. I still need to check whether anything else in these threads touches the fragment.

The third problem is a race. The main thread starts the upload threads and then, at the end of the handler, closes db right away. Each thread, on a "1" status, calls markUploaded, which gets a database from dbHelper and runs the update on body. A thread can be mid-execSQL while the main thread closes the connection, or can get a handle that is closed just after. I could stop closing the database here, or move all uploads onto one executor that owns the connection. Both are larger changes to how this fragment manages its helper. Instead I lock on dbHelper around both db.close() and the body of markUploaded, so a close and an update never interleave. After a close, getReadableDatabase in a later markUploaded should probably just reopen, but I want to confirm that with this helper. The cursor close stays outside the lock, since only the main thread touches it.

Fourth, the chart. After weightChart.setData(chartList, targetWeightValue), the range comes from Collections.min and Collections.max over weightValues. The existing comment says that list holds every loaded row, including same-day duplicates and rows outside the selected period. One old outlier can flatten the visible line. I refill weightValues from chartList using each HeartRateSample's getValue() before taking min and max, so the range matches what is drawn. The truncating int casts and the -1 / +2 padding stay. I need to check that getValue() returns a type weightValues accepts, and that no later code in the fragment expects weightValues to still hold the full load. The chartList.size() > 0 guard already keeps min and max off an empty list.

Edge cases: the day comparison relies on both strings having a "T". The stored time is probably written in the same sdf format, but a value without one would give a one-element array, and index 0 still works. Pound-mode conversion by 2.2046f is unchanged.

Tests should cover these. Set a stored change time earlier today with a different clock time and check that the registration weight updates. Give the chart values 68.4 to 72.1 plus a much lower row outside the period, and check the range is 67 to 74. Detach the fragment before the upload returns and check there is no crash. Run several uploads while the handler closes the database, and check that every successful row ends up with upload set to "1".